Video banners in the casino lobby leak resources and show stale content when their holders are recycled. Each bind creates a fresh MediaPlayer without releasing the old one, and the Surface wrapping the TextureView's texture is never freed. A holder reused for a section without a video keeps the previous section's video URL. The placeholder image may also stay hidden from an earlier bind. Rebinding a holder should start clean, and players and surfaces should be freed so that scrolling does not pile up decoders and memory.

Today `bindItem` assigns a new `MediaPlayer()` to `mediaPlayer` on every bind. The old instance is only dropped, never released, so each rebind of a recycled holder can leave a native player and decoder alive until the broadcast receiver fires, if it ever does. In the surface listener, `setSurface(Surface(surface))` creates a Surface I can't reach later. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture itself, and nothing else releases it. `videoUrl` is set only inside `casinoSection.videoUrl?.let`, so a null URL keeps whatever the previous item left.

The fixes are small and local to bind. I call `mediaPlayer?.release()` before creating the new player. I turn the URL assignment into an expression so a missing URL sets `videoUrl` to null. I call `hideImagePlaceholder(true)` at the start of bind to reset the placeholder's visibility. The Surface goes into a new `videoSurface` field. In `onSurfaceTextureDestroyed` I release it, null the field, and return true so the TextureView frees the texture. I prefer this to releasing the player in that callback, because the player belongs to the bind lifecycle and the receiver already handles freeing it on request. I should check that the receiver's release path nulls `mediaPlayer`, or the later `release()` runs on an already-released player. Calling `release()` twice is probably harmless, but that still needs a look.

Tests should cover these cases: binding twice releases the first player; binding an item whose video URL is null clears `videoUrl`; and destroying the texture releases the Surface and reports true.